When a network request fails on the contract screen (loading a contract or signing it), nothing tells the user. The subscription has no error path, so a failure is silent or reaches RxJava's global handler. Failures should be reported to the user the same way across the cargo screens, and the screen should stay usable.

In this activity, the two contract-loading subscriptions (the one in the first branch and the one calling viewContract with an IdRequest) pass only an onNext lambda. That lambda shows the contract on success or toasts response.getErrorMessage(). The signContract call passes only handleCommitResponse. A transport failure, such as a timeout or no connectivity, therefore never reaches any of our code. It probably surfaces as an OnErrorNotImplementedException through RxJava's global error handler, and any progress bar that was started may keep spinning. The same pattern repeats across the other cargo activities, so I am giving every one of them the base activity's handleNetworkError as the second argument to subscribe.

I prefer a shared method reference over per-call try/catch or a separate error lambda at each site. That keeps the message and progress handling in one place, and it matches how DistributeErrorHandler now delegates. Whether handleNetworkError stops the progress dialog still needs a check. A test should force each call to error and confirm that the user sees feedback, that the activity is not finished, and that no undeliverable-exception crash occurs.